When a new content script is installed while the app is running, the festival database is closed and deleted out from under anyone still reading it. Readers on other threads can then hit a closed database, or see an empty one, in the middle of a query. The install should swap the old content for the new one atomically, so that a concurrent reader always sees either the complete old data or the complete new data, never a closed or half-built database.

Right now `install` copies the incoming script into the app's files directory, then calls `close()` and `context.deleteDatabase(DATABASE_NAME)`. The doc comment says the next access rebuilds it, probably through `onCreate` running the saved script. That is fine on a single thread. But the helper's `synchronized` only guards its own methods. A reader that already holds a `SQLiteDatabase` reference keeps using it after `close()` has run, and can fail with a closed-database error or catch the file between deletion and recreation.

I'll keep the database open and do the replacement inside one transaction on `getWritableDatabase()`. I query `sqlite_master` for every table and view, leaving out `sqlite_%` internals and `android_metadata`, which Android manages itself. I collect those names into a list first, so the cursor is closed before any DROP runs, and then drop each one with its type upper-cased using `Locale.US`. That locale matters: a default like Turkish would turn "view" into a string SQLite can't parse. Names are double-quoted in case they contain odd characters. Then I call `onCreate(db)` to run the saved script and mark the transaction successful. If anything throws, `endTransaction` rolls back and the old data stays in place. I assume the script only builds schema and data and does not open its own transaction, since a nested transaction would break this; that still needs a look.

A test should install one script, start a reader on another thread, install a second script, and check that every read returns a complete old or new result. It should also check that a failing script leaves the original data readable.